Across the Android activities and adapters, view lookups wrap each findViewById result in an explicit cast to LinearLayout, TextView, ProgressBar and so on. Since findViewById is generic, these casts are redundant. They add noise and trigger lint/IDE warnings. The aim is to drop the needless casts throughout the app so the code reads cleanly and warnings disappear, with no change in behaviour.

In Extend_category's onCreate, I look up the four LinearLayouts (bambilin, bindexlin, benexlin, parlin) and the ProgressBar pb_cat2, each through findViewById with an explicit cast. In getView I inflate the dcat layout and do the same for the RelativeLayout dcat_rl and the TextView dcatname. With a compile SDK where findViewById is generic, the target type is inferred from the field or local being assigned, so these casts only restate it. The IDE marks them as redundant. The same pattern appears in Extend_promo, Sign_in, Category, Category_order, Order_header, the get-code activity and the list adapters, so I'm sweeping them all together to keep the style consistent.

Removing the cast doesn't alter runtime behaviour. A mismatched view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. One thing to watch: inference only works where there is an assignment target. Any call used inline as an argument or as a method-call receiver would lose its type, so those spots still need checking. The inflater's cast from getSystemService is unrelated to findViewById and stays. While in Category_order I'll also shorten the fully qualified Jackson JsonNode in the iterator type to the simple name. No new tests are needed. Compiling the app and opening the category and promo screens is enough to confirm the views still bind.